The fixed tiles on the categories menu don't reliably list their own feeds. After tapping one, the magazine and recent-news lists can come up with the wrong section. I want each fixed tile to list its section's feed, the recent-news tile to list the recent feed of the plus section, each magazine to list its own plus feed, and the category-list icon to list every magazine article, whatever was tapped before.

Each fixed-tile handler in CategoriesActivity writes three pieces of session state from its slot: setCategoryPath, setCategoryId and setCategoryCode. This happens for tiles 1 to 4, and for the recent-news tile, which reuses slot 3's values. The listing screen reads setCategoryId as the magazine/plus slug. The listing test sets it to "ravi-purti" and expects /api/gs-plus/ravi-purti. So a tile tap overwrites that slug with the tile's fixedCategoryNId, and later lists built from it point at the wrong section. The recent tile's request is expected to carry section= AppConfig.PlusSlug, which is probably where this shows up first.

The tile id really names the feed the tile should load, so it belongs in the current sub-category URL. I'll write it with setCurrentSubCategoryUrl in all five places and leave setCategoryId to the magazine code. I'm not changing what setCategoryId does, because the magazine flow and its test depend on it. I still need to check which listing request reads the sub-category URL. The comment says state is written even when startFixedCategory declines to open because a field is empty. That stays true, so an empty id now lands in the sub-category URL rather than the slug.

The test should tap real tiles, open the resulting ListingActivity, count its rows and check the request paths. Tile 1 should request /api/top-stories/s1?page=1&section=top-stories. The recent tile should request /api/article-list?s3&page=1&section= plus the plus slug. The first magazine should request /api/gs-plus/ravi-purti, and the category-list icon /api/magazine/?page=1. This replaces asserting on internal session getters.